This agency-show-by-object dialog no longer builds against the current UI kit. It still sets and reads the top bar subtitle and the text fields' text, error flag and error text with property syntax, and the kit components apparently no longer expose those members that way. The dialog needs to compile again and behave exactly as before: same subtitle, same raw values sent to the presenter, and the same error states on the phone, address and realtor fields.

Right now the fragment assigns `topBar.subtitle` in `setTopBarInfo` and reads `.text` on the realtor, phone, address and comment fields when the create button is tapped. It flips `hasError` on the phone, address and realtor fields, and it sets `errorText` only on the phone field. Sibling dialogs such as `CreateAgencyShowFragment`, `AddCommentForNotificationFragment` and `TransferTicketFragment` are moving to explicit `setSubtitle`, `getText`, `setHasError`, `setErrorText` and `setTitle` calls. That points to the kit's top bar and text field now offering accessor methods rather than Kotlin properties, so this file breaks the same way.

The smallest fix is to swap each property access for its matching accessor and leave the logic alone. I am not adding validation or changing which fields get error text. The view still sends raw, possibly empty text and lets the presenter report problems back through the show*Error callbacks. Only the phone field gets a message; the address and realtor errors still set just the flag. The string resource and the format arguments for the subtitle stay the same.

One thing I still need to check is whether `getText()` on the kit field can return null. `CreateAgencyShowFragment` guards it with `?.toString().orEmpty()`, and if the return type here is nullable the plain `toString()` form deserves a second look. Other screens using these components probably need the same treatment. A test should confirm that the presenter receives the four field strings unchanged and that each show*Error call sets the right flag, plus the phone error text.